When a user long-presses a gallery entry, the saved URL for that gallery is opened in another app. If no installed app can handle that URL, the app crashes. It should stay running and tell the user that no app can open the URL.

In LongClickActionListener's default branch, once loadGalleryParams finds populated params, the code parses galleryParams.str_URL with Uri.parse and hands it unchanged to startActivity with an ACTION_VIEW intent. The existing comment already admits that a value no app can open makes startActivity throw. Nothing catches that ActivityNotFoundException, so a malformed or unusual stored URL takes down the whole activity. I could resolve the intent first with resolveActivity, but package-visibility rules on newer Android can make that check wrong. Catching the exception around startActivity is simpler and reliable.

In the catch I show a long Toast that includes the URI, using view.getContext(), so the user can see which value failed. Execution then falls through to the code that builds the label/URL/folder string, as on success. I update the comment and import ActivityNotFoundException. A test should feed in an unresolvable URL and check that there is a toast and no crash.